The toString output of the notice message classes is misleading. Gift and like notices print only two sameness flags and a stray ")" instead of their contents. Mood notices print three bare values with no labels. Log and debug output should name the message type and show each field clearly.

Right now the gift and like messages build their string with StringTriples.join(this.post.isSame(), this.user.isSame(), ")"). That prints two boolean-ish results plus a literal parenthesis, and it drops the gift entirely for NoticeGiftMessage. The mood message passes getMoodId, getText and getIconUrl from EntityProto$Mood to the same helper, so its output has no labels either. I don't know exactly what StringTriples.join produces, but in all three cases the result can't be told apart by message type. I'll write each toString as a plain labelled concatenation in the form "ClassName(field=value, ...)". That includes gift for the gift message and moodId, text and iconUrl for the mood message.

I'm not building a shared helper, because each class has different fields. post, user and gift now print through their own toString, so how they render depends on those types, which I still need to check. The mood branch still calls mood getters on this.mood with no null check, the same as before. I should search for other callers of StringTriples.join and for tests or logs that compare the old strings. Tests should assert the exact new strings for each message type.